The place preview card in the room view must hand its tap handler to the card component as the zero-argument callback type that component now expects for clicks. Today the handler is cast to Action, which no longer fits. A tap should still open the place.

Right now, inside the box group, RabbitUiContent builds a lambda that calls cardColors.placeAction.invoke(place). It casts that lambda to Action and passes it to CardComponents.renderPlacePreview. The card click parameters in CardComponents are probably moving away from Action. The file card caller is being changed in step, passing this.onClick::invoke in place of an Action cast, so the place preview call needs the same kind of fix. I will keep the lambda exactly as it is and only change the cast to Callback5, the no-argument callback already used for row taps in the chat list. The captured place stays the same, and so does the trailing 0 flag. I am not going to wrap placeAction or add an adapter, because the lambda already has the right shape.

I still need to check that renderPlacePreview's parameter really is declared as Callback5. I also need to look for any other callers that still cast to Action. The end of the group stays as it is: endGroup(true) followed by endGroup(false). A test should show that tapping the place preview calls placeAction exactly once, with the place that was shown.